Activity request codes are scattered as bare numbers such as 223, 100, 224, 600, 90, 2222 and 7954. The caller and the onActivityResult handler that checks the number must match, and a silent mismatch breaks result handling. Each code should have one named source shared by caller and handler.

In RunsListViewModel I launch RunRecordActivity with 223 and CreateRunOptionsActivity with 100. RunsListActivity and RunsRecyclerViewModel then compare against literal 223 to route the result to the run-library tab. Nothing ties those numbers together, so changing one side quietly breaks the other. RunsListActivity already names CREATE_RUN_OPTIONS_REQUEST_CODE, so the caller should use that instead of 100. That depends on the constant really being 100 and being reachable from the view model, which I still need to check. For 223 I'll use a REQUEST_CODE on RunRecordActivity, since the code belongs to the activity being launched. That fits most of the other cases too: RunRecordFinishActivity, ManageVehicleActivity for 600, and FriendRequestsActivity and UserDetailsActivity for their codes, though 7954 sits on RunPlanRouteActivity, which launches BusinessWaypointActivity rather than being launched.

Every constant has to keep its old numeric value. Otherwise a started activity and a handler that hasn't been moved over yet would disagree. Some spots may still use the literals, including the 222 check in RunsListActivity, so I should look for leftovers. A test should check that each constant equals its former number and that a result from RunRecordActivity still reaches the run-library fragment.